IPaConditionEditProxy has a stray lone semicolon after each method body, including the last one before the closing brace. These empty declarations do nothing, clutter the class and trigger style warnings. Remove them so the class reads cleanly, with no change in behaviour.

Each method in IPaConditionEditProxy is followed by a blank line and a bare semicolon. That covers treeNodeClick, afterCreateNewData, beforeF7Select, afterBindData, tranExpression and the empty initialize, and the same pattern probably follows the method above treeNodeClick too. Java treats a lone semicolon at class-body level as an empty member declaration. It compiles, but it adds nothing and linters flag it. The methods other than initialize clear the proxy with setIproxy(null) and then delegate to paConditionEdit, and none of that needs to change.

I'll delete each lone semicolon together with the blank line next to it, so the methods stay separated by a single blank line. The bodies, the signatures, the package-private visibility and the Javadoc on initialize all stay as they are. Because this is purely cosmetic, no caller has to change and no new test is needed. The only check is that the class still compiles and that the existing delegation behaviour is unchanged.